The server IP management screen no longer builds. Its click handler refers to the view IDs of the back, add, modify, delete and save buttons by bare names that the compiler cannot resolve. The add-server dialog's confirm button also names a listener class that does not match the one that handles adding a server. Please make this activity compile again, with every button doing what it did before: back prompts to save only when there are unsaved edits, add opens the add dialog, modify edits the selected row, delete removes it, and save writes the list.

The activity's click handler switches on view.getId() and uses case labels like activity_server_ip_manage_title_button_back and activity_server_ip_manage_button_add without any qualifier. The file imports only the R class itself, not its id members, so none of those labels resolve and the file fails to compile. The same handler builds the add dialog with `new AddServerClickListener(this, layout)`. As far as I can tell, the listener that reads the dialog layout and adds the server is called AddServerListener, so that constructor call also fails. I still need to confirm that name against the class itself.

There are two ways to fix the labels: a static import of R.id.* on its own, or fully qualified R.id references. I'm qualifying every case label as R.id.… because the rest of the handler already writes R.layout, R.string and R.drawable in full, and the qualified form makes clear at each case which button it is. I'm also adding the static import of R.id.*. Other parts of the file probably use bare id names too, perhaps in findViewById calls, and I need to check those. If nothing else depends on the import, it can go later. For the dialog's positive button, I'm pointing it at AddServerListener and leaving its arguments, the activity and the inflated layout, unchanged.

One edge case: Java switch labels must be compile-time constants. That holds for R.id fields in an application module but not in a library module, so I should confirm which kind of module this is. A test should first of all prove the file compiles. Beyond that, it should check each button. Back with unsaved edits shows the prompt, and back without edits just finishes. Add opens the dialog, and confirming runs the add listener. Modify with no selection (position −1) shows the "selected nothing" toast. Delete reaches onButtonDelete. Save writes through CorsStore to the config file for the current element type.